In the folder picker, JPEG thumbnails load in the background. If a row is recycled, or the folder changes before a load finishes, the thumbnail can go into the wrong row, and the task can look up the wrong file or crash. Each thumbnail should belong to the file its row showed when loading began. A thumbnail that arrives late should be dropped.

In getView I store the row's position in holder.position and start an AsyncTask with the holder. Inside doInBackground the task does not use the file that getView already resolved. Instead it reads target.position and calls folderContents.get on it. By then the row may have been rebound to another position, or the user may have moved into another folder, so the task loads whichever file is at the new index. If the new list is shorter, that index can even be out of range. onPostExecute then sets the bitmap on whatever row the holder now shows, with no check. The fix is to make position and the outer File f final and capture them. The task then decodes exactly the file this bind chose, and onPostExecute sets the image only when target.position still equals the captured position. The inner lookup and its shadowing f are no longer needed, and the existing comment has to describe the new behaviour.

One gap remains. The position check alone does not catch a folder change where the new list puts a different row at the same index, though the late bitmap is still dropped whenever the index differs. For the test, I'll queue the thumbnail tasks through ShadowPausedAsyncTask.overrideExecutor and open a folder with two JPEGs. Then I tap into an empty subfolder, run the queued tasks, and idle the looper. The adapter should report zero items and nothing should throw.